When logging out of ChinaNet, the app reports the result backwards. A logout that leaves the user still logged in is announced as Disconnected, and a successful logout is announced as DisconnectFail. Listeners then show the wrong status and react wrongly, so the reported state needs to match what actually happened.

In the logout branch of ChinanetAsyncTask, after the logout attempt the code checks `loggedIn` and calls `connectorListener.onWifiStateChange` for `WifiType.CHINA_NET`. It sends `WifiState.Disconnected` when `loggedIn` is true and `WifiState.DisconnectFail` otherwise. If `loggedIn` means the session is still active after the logout attempt, that mapping is inverted. A session that is still logged in means the disconnect failed. A session that is gone means the disconnect succeeded. I'm assuming `loggedIn` is updated from the logout outcome before this check, and I still need to confirm how it gets set.

The smallest fix is to swap the two states. The `WifiConnectorListenerParams` built from `logoutMsg` and `logOutResult` stay the same in both branches, and so does `WifiDetailState.None`. I could negate the condition instead, but the result is the same and swapping the states reads more directly. Listeners that might have compensated for the old inverted values probably need a look. A test should cover both outcomes: a successful logout should report `Disconnected`, and a failed one should report `DisconnectFail`.